The client fragments don't agree on how they reach shared app state. HomeFragment reads the app config through App.dataCache().appConfig() and imports BaseEvent from an outside library package, while other screens use different accessors and event classes. Every screen should read the config from one place and use the app's own BaseEvent, so grey mode and work-time remarks stay consistent.

In HomeFragment the config is fetched twice, once as config and once as config2, both through App.dataCache().appConfig(). The first feeds the grey-mode check on isgrey == 1, which desaturates the page. The second supplies worktimeremark for tvWorkTimeRemark. BaseEvent comes from the golib event package. Other fragments read the same setting through App.instance.appBaseConfig, App.baseConfigData.value or App.configCache().baseConfig(). Because these routes differ, a screen could see a different config from the one MainFragment and TabBarFragment have loaded. I'm pointing both reads at App.getInstance().appBaseConfig and switching the import to com.syravel.kinbos.app.client.bean.BaseEvent, which is the same pattern the sibling fragments are moving to.

The null handling stays the same. The grey check still guards config != null, and the remark uses config2?.worktimeremark, so a config that hasn't loaded yet leaves the text empty and doesn't crash. A test should check that isgrey == 1 desaturates the page and that the remark text matches the loaded config.